When an account without a profile picture logs in, its details are not stored locally. The login code also treats an empty portrait name as a real picture. Every successful login should save the account record, whether or not a portrait exists.

After parsing the login response into accountEntity, LoginActivity branches on getPortraitName() != null. A non-null name leads into the branch that builds the head file path under FilePathConstant.APP_FILE_ROOT and the current eltelix id. The server probably sends an empty string when there is no portrait, so that case goes down the picture path with a blank name. The else branch only posts CLOSE_DIALOG_FINISH and never persists the entity. I expect the picture branch to save the account once its file work is done, but I still need to confirm that.

I'll test with TextUtils.isEmpty, so null and "" both count as having no portrait. In the else branch I'll call AppAccountDBManager().insertOrUpdate_AppAccount(accountEntity) before sending the delayed message. Saving there directly is simpler than sending empty names through the download logic. Tests should cover a null portrait, an empty portrait and a real one. Each case needs a stored account row and a closed dialog.